With sharpen on, the beauty filter's sharpening goes wrong whenever smooth, whiten or redden is also active. The Laplacian mixes the already-processed centre colour with raw neighbour texels, so it sees brightness edges that are not in the image. Sharpening should add only real detail from the camera image.

In the fragment shader, the sharpen step builds its Laplacian as 4.0 times `color` minus four raw `texture2D(uCamTexture, ...)` reads offset by `uTextureStep`. By that point `color` has already been smoothed, whitened and reddened. Whiten 1.0 adds 0.3 to every channel, so in flat areas the Laplacian carries a constant offset of about 4×0.3 = 1.2 per channel instead of zero, and it gets scaled and added back. Redden and smoothing skew it the same way. The fix is to take the centre from `texture2D(uCamTexture, uv)` as well. The edge measure then comes only from raw texels, and the result is still added to the processed colour, so the earlier steps are kept. I could instead sample the neighbours from the processed image, but that needs the earlier steps rerun per neighbour or an extra pass, which costs too much here.

The comment above `SHADER_FRAGMENT` needs to say that both the centre and the neighbours are raw reads. A test should check that a flat input with whiten on and sharpen on comes out the same as with whiten alone, so flat areas get no sharpen offset.